The live player screen's data binding still casts its player view to the SampleControlVideo class under the old tianhuavideo widget package. The player widget now lives under the zhongxinvideo widget package. The binding has to refer to that class so the screen compiles and inflates the right player.

Right now ActivityLivePlayerBindingImpl passes bindings[2] to its super constructor as com.renvenia.tianhuavideo.widget.SampleControlVideo. The abstract ActivityLivePlayerBinding is changing its player field and constructor parameter to com.renvenia.zhongxinvideo.widget.SampleControlVideo. The course player binding and the other bindings that use SampleControlVideo are moving to that package too. If I leave the old cast, the argument type no longer matches the parent constructor, and the old class probably stops resolving as well. I only need to change the fully qualified cast. The bottom action binding keeps its tianhuavideo databinding package, because that class has not moved.

I also need to check two things. First, the layout XML for the live player should name the new widget class, or the inflated view will not be an instance of it and the cast will fail at runtime. Second, any leftover imports of the old path should go. A useful check is to build and inflate the live player layout, then confirm that the player field is a zhongxinvideo SampleControlVideo.